When the H5 bundle is unpacked locally, pages opened by a name in the bundle often do not load. A goods detail opened by a short id such as "1", or a route carrying "12", fails or lands on the wrong page, because the name is cut short even when it has no ".html" ending. Every page, whether opened by a bare name or from an address ending in ".html", should load the bundle's index.html at its own name.

In WebActivity's branch that loads from the local bundle ("file:///" plus WebPaths.h5Path), urlName is always shortened with substring(0, urlName.length - 5). This assumes the name ends in ".html". For a name shorter than five characters, such as "1" or "12", the end index goes negative and substring throws. A longer name without the suffix silently loses its last five characters. Only names that really end in ".html" come out right. The fix is to call removeSuffix(".html"). It strips the extension when it is there and leaves any other name as it is. That is better than guarding the length or checking endsWith in front of the existing substring, which would only reproduce what removeSuffix already does. The rest of the URL building stays as it is.

The test in WebPageTest has to run against a real unpacked bundle. So it uses the test server, starts BootService, and waits until the service stops itself, which probably means the unpacking is done. It then reads the lastLoadedUrl of the Tencent WebView's underlying android.webkit.WebView. Three routes go through Navigator: openGoodsDetail with "1", dispatchRoute type "3" with "12", and dispatchRoute type "5" with a full address ending in "story.html". They should end in "#/1", "#/12" and "#/story". These cover the short-name crash and the case where the suffix is really stripped.